In the filial-piety quiz data, several quotations carry the wrong chapter. Four lines from the "昔者明王事父孝" passage (the ones on the Son of Heaven having someone to honour, ancestral temple reverence, filial and fraternal devotion reaching the spirits, and the ode on east, west, south and north) are tagged as chapter 14 and link to the chapter-14 page. The closing ode "心乎愛矣" sits with the "君子之事上也" passage but is also tagged 14. Each quote should show under its real chapter tab and link to that chapter's page, so learners study it in the right context.

Each row of gDatas holds three things: the quotation text, a source page link and a chapter key. The tab-building loop matches gDatas[j][2] against gStudyTabNames[i][0] and puts the row under whichever tab has that key. Position in the array does not matter. The comment above that loop even says so: rows for chapter "14" that come after a row for "15" still end up under tab "14". The result is that the four lines following the chapter-15 opener show up in the chapter-14 tab next to the 爭臣/爭友 passages. The last ode is pulled away from its chapter-16 sibling in the same way. Their links also point to xj-15.htm, which is the page for key "14".

The cause is bad data, not bad logic. These rows look like copies of the chapter-14 rows whose link and key were never updated. Each row that goes with the passage before it should take that passage's link and key. For the four lines after "昔者明王事父孝", that is xj-16.htm with "15". For the final ode after "君子之事上也", that is xj-17.htm with "16". The pattern elsewhere in the table, where page xj-N.htm pairs with key N-1, agrees with this.

I could make the grouping follow array order instead, so a row inherits the tab of the row before it. I won't. The chapter key is the explicit source of truth. Grouping by key is exactly what lets each row carry its own chapter. And a row's link would still be wrong even if it landed under the right tab. Fixing the data is the smaller and more honest change. I will leave the loop as it is.

That loop comment describes the mismatch as if it were expected behaviour, and once the data is fixed no row is out of order anymore. I will reword it to say plainly that a row goes under its chapter's tab wherever it sits in gDatas. The "startIndex" count per tab and any per-tab totals will shift. Chapter 14 loses five rows, chapter 15 gains four, and chapter 16 gains one. Anything that caches counts, or the pool of unasked row indexes, works off gDatas, so it should simply pick up the change. Still, I should check that nothing hardcodes per-chapter sizes.

A test should check a few things. Every row's link page number should equal its key plus one. The rows for "15" and "16" should be exactly the expected quotes. Each tab should receive the right count in order. The pooled quiz draw should still cover every row exactly once per cycle.